The Controller receives the server's login replies but does nothing visible with them. A wrong password only sets a field. A character list or a chosen character never moves the player to the next screen. A failed connection, timeout or dropped link leaves the player stranded. Login should show errors in a popup that can be dismissed, go on to character select and then into the game, and return to the login screen when the connection is lost.

Right now the handler for LOGIN_FAILED only stores loginError. CHAR_LIST fills charNames and charLevels, and CHAR_SELECTED sets charName and charLevel. None of them touch the UI. The three connection callbacks, onConnectFailed, onTimeout and onDisconnected, have empty bodies. So the player never sees feedback or changes screen. I'll keep the data updates as they are and add the screen work after each one.

For the popup I'll build a MessageDialog whose OK SoftKey routes action 8002 to LoginScreen, since that screen's handler presumably already knows how to close it. I still need to check what 8002 does there. The popup goes into Game.dialog. CHAR_LIST and CHAR_SELECTED clear Game.dialog before showing CharSelectScreen or GameScr.instance, so a leftover popup can't cover the new screen. The connection callbacks share a helper that shows LoginScreen first and then the popup. The order matters, because showing the screen might reset the dialog. Connect failure and timeout both use Res.textConnectFailed, and a disconnect uses Res.textDisconnected. A test should drive the screen against a stub server and check the whole path. A wrong password should leave the login screen current, bring up the popup with a left key, and pressing it should close the popup. The right password should lead to character select with the expected names. Choosing a slot should reach GameScr with charName set.